The main screen class binds each map button (东昌村, 沧海西, 宝藏岛, 松河林, 松河滩 and others) and each status label (等级, 金币, 经验, 地图名称, 地图介绍) in near-identical blocks. Many of these blocks carry a one-line comment saying only "same forwarding pattern" or "label with every callback empty, like 名称". These notes repeat what the code already shows and make an already long method harder to scan. I want this per-block commentary gone so the binding code reads cleanly. Nothing about how any button or label behaves should change.

The setup method of this screen class loads each widget with 加载组件 using its R.id, casts it to the button type (u6309u94ae) or the label type (u6807u7b7e), and registers an anonymous u4e8bu4ef6 listener through 监听事件. The button blocks for 东昌村, 沧海西, 宝藏岛, 群友家, 松河林, 风云城, 九宁岛, 忘川界, 东南山, 风津洞 and 松河滩 all follow the same shape, and so do the label blocks for 等级, 金币, 经验, 地图名称 and 地图介绍. Above most of them sits a short comment.

Those comments add nothing the code does not already make plain. "Same forwarding pattern, bound to its own handler" appears many times in a row. "Label with every callback empty, like 名称" is repeated five times. Because the comments compare one block to another (野兔林, 名称, or 松河林 next to 松河滩), they tie each block to its neighbours in prose. If a block is later given real logic or is reordered, those cross-references would quietly go stale. In a method this long, the repeated lines also make it harder to see where one binding ends and the next begins.

I am only deleting the comments. I considered keeping a single comment at the top of the run of button bindings to describe the pattern once. But the first block, 野兔林, is already there as the example the others point back to, and one block of code explains itself better than a summary of it. The repetition itself invites a bigger refactor, such as a helper that binds a button id to a handler. That would change how listeners are built and dispatched, and it is out of scope here. I want no behavioural risk.

One comment does say something useful. The one above 沧海西 warns that copying a block for a new button also means renaming the forwarded method, or the click reaches the wrong handler. That is a real hazard of copy-paste code. Still, a warning pinned to one arbitrary block among a dozen is unlikely to be read when someone copies a different block. The forwarded call is visible inside every listener anyway. I am accepting the loss of that note. The 松河林/松河滩 comments make a similar point about keeping two similarly named places distinct. Their separate ids and separate blocks already show that.

Nothing else has to change. The statements that follow each removed comment stay exactly as they are: the assignments from 加载组件, the casts, and the 监听事件 registrations. No other file depends on comments. The line shifts have no effect on anything at runtime.

There is no new behaviour to test. The check that matters is that the class still compiles and the screen behaves as before. Each map button should still route its click to its own handler, especially the pair 松河林 and 松河滩. The labels should still show their values with no reaction to events. If there is any UI-level test that taps each map button and checks the resulting map name, it should pass unchanged. It is probably worth a quick look that each listener forwards to the handler matching its field name, since that is the mistake the deleted comment warned about.